The Android plugin code has small readability and lint problems. The file-chooser result method is misspelled "handActivityResult" across several classes. There is a redundant unchecked cast when passing TBS settings, and there are opaque parameter names like p0/p1. Clean these up without changing behaviour.

The activity-result callback in X5webviewPlugin forwards selected URIs to mNativeViewFactory?.handActivityResult. That call goes through NativeViewFactory and X5WebView down to the chrome client. The name reads like a typo of "handle" at every hop. I'll rename it to handleActivityResult along the whole chain: plugin, factory, web view, and the chrome client's method. The chrome client's file still needs checking so it compiles. While in X5WebView, I'll rename the imgUrl parameter to uris, since it carries arbitrary file URIs. The cast `map as Map<String, Any>?` on the mapOf result is needless because the map is already typed with String keys and Boolean values. I'll pass `map` straight to QbSdk.initTbsSettings, assuming the parameter type accepts it.

Also in NativeViewFactory, `args != null && args is Map<*, *>` is redundant because `is` already rejects null. In X5WebViewClient, the p0/p1 parameters become webView, url and webResourceRequest. None of this changes behaviour. Probably the only check needed is that the project builds and that file selection still delivers URIs, including the empty array on an OK result with no data.